The app's Room database doesn't know about chat messages or stories, although the rest of the code expects it to. StoryRepository already calls database.getStoryDao() to cache, read and update stories, and the message code depends on MessagesDao. The database has no tables for either, no accessors for their DAOs, and these tables aren't tracked for change notifications. So stories and messages can't be stored locally, and observers never refresh. I want both to be full members of the database: created with it, cleared with it, and observable like every other table.

Today the database implementation registers eighteen tables, from sku_details through pay_cash_variants. Each one appears in four places: the InvalidationTracker table list, the DELETE statements in clearAllTables, the CREATE TABLE statements in createAllTables, and the DROP statements used for destructive migration. Each DAO is exposed through a volatile field and a lazily built accessor, as skuDetailsDao() shows. Neither messages nor stories exists in any of these places. The abstract MyLoveDatabase needs to declare messageDao() and getStoryDao(), and StoryRepository already calls getStoryDao(). So the concrete class must implement both accessors, and the tables they query must exist.

The stories table needs its columns in this order: id (INTEGER NOT NULL, primary key), title, is_dark (INTEGER NOT NULL), hits_count, likes_count, content, img, is_liked_by_my, readed, start_time, end_time, podcast and expire. Every column other than id and is_dark stays nullable. The messages table holds text, bits, tms_send, tms_read, tms_send_unix, sender, receiver, muid, contact and parent. Its key is muid, an INTEGER NOT NULL. The DAO queries depend on these names. MessagesDao_Impl selects from messages by contact and orders by tms_send, and the story DAO flips readed and the liked flag. The column types have to match what the Story and Message entities declare. If the schema validation in this class checks TableInfo per table, it probably needs matching entries for both new tables. I still need to look at that part.

I am following the existing pattern rather than inventing a new one. The accessors use the same double-checked locking as skuDetailsDao(): a volatile field, a fast return when it is set, and otherwise a synchronized(this) block that builds MessagesDao_Impl or StoriesDao_Impl once. The field names follow the accessor names, _messageDao and _getStoryDao. One might be tempted to create the DAOs eagerly or skip the synchronization. That would break with every other accessor here and risk two instances under concurrent first access.

Adding both tables to the InvalidationTracker list matters more than it looks. StoryRepository's loadFromDb returns LiveData from getActiveStories(), and the message list uses a DataSource.Factory. Both only refresh if the tracker knows the table names. Without that, setReaded or setLiked would write through, but the UI would keep showing stale data. The clearAllTables and destructive-migration paths also need both tables, so logout-style wipes and schema resets don't leave orphaned rows or tables behind. The identity hash written into room_master_table stays as it is in createAllTables. The database version and the hash probably need a look against the new schema, or existing installs may not pick up the new tables.

Alongside this, the StoriesDao interface settles on getActiveStories, insert, deleteAll, setReaded, setLiked and getStory. StoryRepository must call those names instead of getStories, insertStories, markAsReaded and updateLikedByMy. MessagesDao_Impl's method names also change to updateSent, getMessages and updateText, and the MessagesDao base class has to match those overrides.

A test should open a fresh in-memory database and confirm that both tables exist with the expected primary keys. It should insert stories and messages, call clearAllTables, and check that both are empty. It should observe getActiveStories(), call setReaded on one story, and assert the observer fires with the updated row. That observer check is the one that catches a missing tracker entry. Finally, it should check that repeated calls to messageDao() and getStoryDao() return the same instance.